The push callback code uses confusing names. The priority annotation is called Priority2 even though it holds both levels, dispatchResult's parameter is "obj" where the abstract method says "data", and the dispatcher keys callbacks by "type" though they are error codes. Callers and readers should see names that match their meaning.

PushCallback declares a nested annotation named Priority2 that holds PRIORITY_1 and PRIORITY_2. The "2" suffix is unclear and reads as if it meant only the second level. The no-arg constructor and the int constructor both refer to it. I'll rename it to Priority, which the name PRIORITY_1 inside it already suggests. dispatchResult also takes its payload as "obj" and passes it straight on to onResult, whose parameter is named data, so I'll align that name. Behaviour stays exactly as it is: the default priority is still PRIORITY_1, and exceptions are still caught and logged using message.code.

In PushDispatcher, listenersByType and removeFromType key on values annotated @PushErrorCode, so I'll rename them to callbacksByCode and removeFromCode, along with the loop variables. Any other references to Priority2 across the project probably need updating too, so I'll search for them. No new tests are needed beyond a compile check. The existing dispatch and removal behaviour should stay covered.